Loading a saved buyer search filter does not fully restore it. The price bound the search actually uses is not put back, so the listings count can differ from when the filter was saved. Loading should give back the same results, and a test should guard that round trip.

The buyer filter test currently stops once the filter is applied and shows "2 homes". In FragmentBuyerSearch, restoring a saved filter sets priceHighLabel to "$" plus the formatted maxPrice, but it never sets filter.maxPrice. The label therefore shows the saved bound while the search probably keeps whatever bound was set last. I will assign filter.maxPrice alongside the label, so the value the search reads matches the one the user sees. That is simpler than re-parsing the label text.

To pin this down, I extend the existing test through the user's own steps. It saves the filter as "Rentals", then unchecks checkBoxForSale and checkBoxApartment and applies, expecting "1 homes". It then loads the saved filter by ticking checkBoxFactor and tapping "Load", and expects "2 homes" again, the saved state rather than the altered one. The checkbox in the load dialog probably sits inside a list row, so the Screen helper's click has to reach the innermost clickable view rather than the row. Its settle step also has to let the app's short UI delays pass. Both helper changes need checking against the other tests that use them.